The code that builds the Letv and play-URL requests casts values to String even though they are already typed as String. Those casts clutter the signing and query-building code. I want them gone, with the signature and URL produced exactly as before.

Two methods build a signature by looping over the sorted keys and appending each key followed by params.get(key), cast to String. They then add a secret and hash the result. One method also builds the query string from an Entry<String, String> set, casting both getKey() and getValue() to String. That entry type already returns String, and params is probably declared with String values as well, so the casts do nothing and make the code look as if the types were uncertain. The same kind of cleanup is happening to the casts in the web bridge code.

I am only dropping the casts and leaving the loops, the order and the separators alone. I will confirm that params is typed with String values. Even if it is not, StringBuilder.append(Object) goes through String.valueOf, so a null value still appends "null" and the output does not change. A test should check that a fixed params map gives the same signed string and query as it does today.